The gifts menu view model still imports its reactive and LiveData types from the unnamed package: AndroidSchedulers, BehaviorSubject, Observable, Predicate, Schedulers and SettableLiveData. Other view models are moving to the standard RxJava 2 and AndroidX lifecycle types. This one should do the same, so the codebase uses one consistent, documented set of APIs and the aliases can eventually go away. Behaviour must not change.

In AbsGiftsMenuViewModel the scheduler, subject, observable and predicate types come through unnamed.* aliases. The private showProductSelectedInfoDialog holder is a SettableLiveData. The file already uses PublishSubject, and the other view models in this sweep bind the same names to the io.reactivex packages. So the fix is to point the imports at io.reactivex, io.reactivex.subjects, io.reactivex.functions, io.reactivex.schedulers and io.reactivex.android.schedulers. SettableLiveData becomes androidx.lifecycle.MutableLiveData, following StreamingViewModel and ViewerNextDateViewModel. unnamed.Clock stays, because there is no standard counterpart to switch to.

The main risk is the LiveData swap. I need to check how showProductSelectedInfoDialog is written and exposed further down. If it calls setValue or postValue, or is published as LiveData, MutableLiveData should fit. I'm not sure SettableLiveData and MutableLiveData behave the same on threading or re-delivery, so that deserves a look. The same goes for any Predicate lambdas and isCycledScrollEnabledObservable: they should still compile against the RxJava signatures. A test should check that selecting a locked product still emits one SelectedProduct to observers, and that the cycled-scroll observable still emits the same values.